The view-holder binding classes for the adapters do not agree on how they look up and cast their views. Some call a project-local `binding.ViewBindingUtils` helper with method names that differ from class to class: `findRequiredView`/`castView` in some, `findRequired`/`cast` in others, `findView` in yet another. Meanwhile the classes already implement ButterKnife's `Unbinder`. I want every holder binding, including the collection tours one, to use ButterKnife's own internal utilities. That gives one required-lookup-and-cast path, the same failure behaviour everywhere, and a helper that does not need its own upkeep.

The collection tours holder binding fills five fields: `ivLocation` as an ImageView, and `tvName`, `tvPrice`, `tvStatus` and `tvRemove` as TextViews. Each one goes through fully qualified `binding.ViewBindingUtils.findRequiredView` and then `castView`, using the id, a "field '…'" label and the target class. The comment says click handling lives in the adapter, so this class only assigns fields. The problem is consistency across the codebase, not this file alone. The sibling bindings call the local helper through three differently named method pairs. One of them, the admin select tours binding, uses `findView`, which by its name may not enforce presence the way a required lookup does. The classes implement `butterknife.Unbinder` anyway, so ButterKnife's `butterknife.internal.Utils` with `findRequiredView` and `castView` is the natural common ground.

In this file I keep the fully qualified style the code already uses and swap `binding.ViewBindingUtils` for `butterknife.internal.Utils`. The method names, ids, labels and target classes stay as they are. I could add an import instead, as the residences and admin place bindings do, but keeping this file's existing style makes for a smaller edit. I don't yet know whether `binding.ViewBindingUtils` can be deleted afterwards. I need to search for any remaining callers first. The admin collection place binding still imports `binding.ViewClickListener`, so the `binding` package itself stays.

Behaviour should stay the same here, because both helpers are used for a required lookup and a checked cast. I still need to confirm that ButterKnife's version throws for a missing id or a wrong type, and the admin select switch from `findView` to `findRequiredView` could turn a silent null into a failure. A test should inflate each row layout and bind it, then assert that every field is non-null and of the expected type. It should also bind against a layout with `tv_remove` missing and check that binding fails with the `tvRemove` label in the message.